The account screen has several crash and leak problems. Each time the countdown timer restarts, another background ticker starts alongside the old ones. They all keep posting ticks, even after the screen is destroyed, and the screen stays registered for events after it is gone. A user whose profile has no Taobao ids crashes when tapping the Taobao authorization entry; that user should get the authorization page instead. A WeChat login response with no user still switches to the logged-in panel. Phone login should send the phone and password the user entered and that were checked. The screen should tick once per second and go quiet when destroyed.

Right now `startRun` builds a new anonymous `Thread` every time and keeps no reference to it. That thread loops while `isRun` is true, sleeps a second, and sends a message to `timeHandler`. Nothing stops an earlier thread when a new one starts, so calling `startRun` twice leaves two loops posting ticks, and the countdown probably speeds up. The fragment also has no `onDestroy` override. The threads, pending handler messages, the `time` object and the EventBus registration therefore all outlive the view, and ticks can arrive after teardown.

I don't want to rely on `isRun` alone, because it is a single shared flag. Setting it to false to stop the old thread and back to true for the new one races with the old thread's sleep. So I'll keep the current thread in a volatile `runThread` field. The loop will continue only while `isRun` holds and the current thread is still `runThread`. Starting a new thread then retires the old one after its current sleep. Clearing the field in `onDestroy` retires the last one. There is still a window where one in-flight tick can be sent, so `onDestroy` also removes message 1 from `timeHandler`, cancels `time` if it exists, and unregisters from EventBus before calling super. I still need to check that nothing else unregisters the fragment, such as `onDestroyView` or the base class, so it isn't done twice.

Three smaller fixes come with this. In the Taobao authorization click, `userInfo.getPids()` can be null, and the current code dereferences it. A missing pids object should count the same as an empty relation id, which opens `Config.TB_AUTH_URL`. In `setWxUserInfo`, the "changeUi" post can still go out unconditionally. But `setLogin` should run only when a `userInfo` is loaded, otherwise it probably touches a null user or shows an empty logged-in panel. I'll update the method's doc comment to match.

The `loginByPhone` call currently re-reads `this.phone.getText()` and `this.password.getText()` when the request fires. The surrounding code has local `phone` and `password` values, probably the ones already validated. I'll pass those locals so the request uses exactly what was checked. I should confirm those locals are Strings in scope at that point.

Tests should pin down several things. Calling `startRun` repeatedly yields one handler message per second, not one per call. After `onDestroy`, no further messages reach `timeHandler` and the fragment is no longer registered with EventBus. Clicking the Taobao entry with null pids opens the web page without crashing. A WeChat response with no user still posts "changeUi" but does not call `setLogin` when no user was loaded.